The 物资管理 screen's tests only check that a user can delete one of their published supplies. Nothing checks that tapping 修改 on a row opens that supply's edit form and fills it with that supply's own data. If the wrong session id is passed along, or the form loads someone else's row, the form could come up blank, close itself, or show the wrong goods, and no test would catch it. We want coverage that pins down editing: the right screen opens, it asks for the right session, and it shows that supply's name.

Today the test class for MarketManagerActivity has a single test, supplyIsDeletedAfterConfirming. It starts MarketBackend, sets Const.gz_userinfo.id to "u1", builds the activity, and waits until the RecyclerView has at least one row. It then checks that the list request carried creatorid "u1" and walks the delete confirmation through to "删除成功" with delid "c5". The row's other action, the 修改 button (item_market_search_detail_updata), is never pressed, so the path into MarketUpdateActivity has no coverage.

The new test also needs the "user u1 with a loaded list" starting state. Rather than copy those four lines, I'll move them into a private static open() helper that returns the activity once the adapter has an item, and have both tests call it. The delete test keeps its own assertions, including the creatorid check, so its behaviour stays the same. A JUnit @Before would also work, but I'd then have to keep the activity in a field. The helper reads more plainly and leaves each test self-contained.

For the edit test, I click 修改 on row 0 and take the intent from shadowOf(activity).getNextStartedActivity(). I check that its component is MarketUpdateActivity rather than trusting the click. Then I build MarketUpdateActivity with that same intent, so whatever extras the manager puts in are exactly what the form receives. The form loads its data asynchronously. I wait until market_update_mingcheng has text or the form is finishing, because a form that can't find its row might close itself, and without that second condition the wait would just time out. After the wait I assert the form is not finishing. That way a wrong or missing id fails clearly instead of hanging.

The test should then pin down two things. The request do_get_changcimingxi_list must carry ccid "c5", the same session id the delete test sees for row 0. And the name field must read "废旧钢管 20吨", the fake backend's row for that session. This probably depends on MarketBackend serving a detail response for c5, which I still need to confirm or add. I'll also add the imports needed for shadowOf, Intent, EditText and assertFalse, and widen the class comment to mention that 修改 opens the supply with its own data.